RoundCornerImageItem2 no longer builds against the current FastAdapter item API or the current Miniature model. It still overrides getType, getLayoutResId and createViewHolder, and it reads bitmapModel through GlideImageLoader.load. It should be brought in line with the sibling round-corner adapter item, so that the project compiles and the item keeps its behaviour: a shared view type, the same layout, and image loading only on full binds.

Right now the item declares its view type, layout and holder factory as method overrides named getType, getLayoutResId and createViewHolder. Its view holder loads miniature.bitmapModel through GlideImageLoader.load when the payload list is empty, and on every bind it sets the selection overlay from isSelected. The sibling RoundCornerImageAdapterItem is moving to the FastAdapter 5 shape: type stays a property override and layoutRes becomes one, getViewHolder becomes the factory, and images load from miniature.model through GlideImageLoader.loadWithView. The Miniature and loader APIs appear to be changing with that move. This class has to follow, or it stops compiling, since its old overrides and accessors would no longer match anything.

I'll turn type and layoutRes into getter properties so they are computed each time, as the sibling does, rather than stored. I'll rename the factory to getViewHolder. In bindView I'll switch to model with loadWithView and keep the null check, so a miniature without a model still loads nothing. The payload guard and the overlay update stay exactly as they are, and the class hash stays the view type, so all instances still share one pool.

Other users of bitmapModel and GlideImageLoader.load probably need the same update and still need a look. A test should check that a full bind loads the model, that a payload bind skips loading, and that the overlay tracks isSelected.